Downloads through the file helper misbehave in three ways. If a second download starts while one is running, the earlier one can keep going and write into the file alongside the new one. If the old file cannot be deleted for lack of permission, the listener is told the download finished, although nothing was fetched. A server that ignores the range request and answers with a plain 200 is treated as an error, even though it sends the whole file. Callers should get one live download at a time, an error when the file cannot be replaced, and success from either server reply.

Right now `downLoad` sets `cancelDownload=true` to stop any earlier loop. Per the comment there, the new thread clears that flag again before it starts reading. So whether the old loop stops depends on timing. If the new thread resets the flag before the old loop reaches its per-chunk check, the old loop never sees it and keeps writing. A single shared boolean cannot tell "the user cancelled" apart from "someone newer took over." I want a download id: `downLoad` increments a static counter, each thread captures its own value, and the loop ends when either the cancel flag is set or its id is no longer the latest. The post-loop check that fires `onCancel` uses the same condition. This way the superseded thread reports a cancel instead of a finish. I also make the shared fields volatile, since they are written and read on different threads. The increment itself happens on the caller's thread, and I probably assume calls come from one thread.

The delete-failure branch posts `onFinish(file)` and then falls through to open the connection and write anyway. It should post `onError` with the existing "文件下载异常" message and return. The response-code check only accepts 206. Since the file is always written from offset 0, a 200 carrying the full body is just as usable, so I accept both codes and read the code once.

Edge cases: an older loop that is superseded also clears `cancelDownload` on its way out, which could wipe a real user cancel meant for the newer download. That deserves a look. A test should run a real local HTTP server and cover three things. First, a 200 reply without range support reaches `onFinish` with the right bytes. Second, a second download started mid-transfer makes the first report `onCancel` while the second completes with the right content. Third, an undeletable existing file yields `onError` rather than `onFinish`.